The activities in the select, company, mine and personnel screens are still wired to receive the generic ApiPresenter. These include MultiselectDepartmentActivity, SelectDepartmentsForRuleActivity, InputPhoneActivity, DepartmentDetailsActivity, EditPhoneActivity, ContactUsActivity and LeaveManageActivity. The presenter these screens should use is OfficePresenter. Each activity's injector should supply an OfficePresenter so the injected presenter matches what the screen expects and the dependency graph stays consistent.

Today MultiselectDepartmentActivity_MembersInjector holds a Provider<ApiPresenter>. It takes that type in both its constructor and its static create factory, and it imports ApiPresenter from the mvp.presenter package. The class Javadoc also names ApiPresenter. Because the presenter for these screens moves to OfficePresenter, this injector's signature no longer matches what the activity and its component provide. Dagger would probably fail to wire it, or would hand the activity the wrong presenter type.

The fix is a straight type swap: OfficePresenter replaces ApiPresenter in the import, the field, the constructor, create(), and the doc comment. I keep the class structure, the field name, and the assertion-only null check exactly as they are. I could add an explicit runtime null check, but that is out of scope here. The same swap goes into the sibling injectors for SelectDepartmentsForRuleActivity, InputPhoneActivity, DepartmentDetailsActivity, EditPhoneActivity, ContactUsActivity and LeaveManageActivity. I still need to check each activity's generic presenter parameter and the modules or components that build these injectors. A build plus a test that injects MultiselectDepartmentActivity should confirm that an OfficePresenter ends up as its presenter.